The rate dialog hardcodes its asset paths and screen dimensions. It uses a literal button sound file, a literal spine JSON path for the OK button, and a fixed 720×1280 size. Other dialogs share the same spine and sound, so these values should be defined in one shared place. That way, renaming or resizing an asset doesn't mean editing every dialog by hand.

RateDlg currently calls SoundPlayer.instance.playsound with the literal "sound/ui_button2.ogg" when the close button is pressed. It builds its OK spine from the literal "spine/cions_1.json", and it sets its own size to the numbers 720 and 1280. The same cions_1 spine appears as a string literal in DailyDlg, SlotDlg and SpecialCustomDlg, and the same button sound appears as one in DailyDlg. The result is one asset path typed in several files, with nothing keeping the copies in sync.

I'm switching to the shared definitions the other dialogs are moving to. The sound becomes SoundData.ui_button2, the OK spine becomes Constant.SPINEJSON_DLG_OK, and the size becomes Datas.ScreenWidth and Datas.ScreenHeight. Doing this in every dialog together, rather than adding a local constant in each class, is what actually removes the duplication. I still need to check that Datas.ScreenWidth and ScreenHeight are 720 and 1280 at the point this dialog is built. If they are computed at runtime and differ, setOrigin(Align.center) and the layout will shift. The new constants also have to resolve to exactly the old paths, or the spine or sound will fail to load at runtime rather than at compile time. A test should build RateDlg and assert two things: its size equals the screen constants, and the OK spine and close sound load from the expected files. Any remaining literal asset paths in this class probably need the same treatment.